The feedback photo adapter depends on opaque helpers: a view-lookup call on `c_2` and a one-argument callback type `l_2`. It also routes the add-photo tap through a shared click listener that picks its behaviour from a numeric mode. This makes the adapter hard to read and ties it to types nobody can name.

I want the adapter to use the standard AndroidX view-binding lookup and the ordinary Kotlin function type, and to give the add tile its own click handling. Behaviour must not change. A tap on the add tile still passes the tile's context to the add callback. When no callback is set, the tap does nothing. A missing child view is still reported by its ID.

Right now `PhotoAdapter` keeps `onAddClick` as an `l_2<Context, Unit>`. Its two view holders find their children with `c_2.a(view, id)`. The add-photo holder finds `item_background` and `item_icon`, and the photo holder finds `item_delete` and `item_image`. Each holder sets `i` to the ID it is about to look up, so the failure path can name the first missing view. The add tile's tap goes to `ActionClickListener` with mode 0. That listener is a switch shared with unrelated screens such as `FocusLossDialog`. Its case 0 casts the target back to `PhotoAdapter`, reads `onAddClick`, and calls it with `paramView.getContext()` only when the callback is non-null.

Both helpers have unclear names. The mode integer hides which behaviour a tap gets. From their call shapes, `c_2.a` behaves like `ViewBindings.findChildViewById` and `l_2` like `Function1`, so I switch to those directly. The field type, the constructor parameter `Function1<? super Context, Unit>` and the unchecked cast into the field all move together. `FeedbackFragment` already passes `AddPhotoListener(this)`, which is a Kotlin `(Context) -> Unit`. That is a `Function1` from Java, so the call site should still compile. I should still check any other place that builds a `PhotoAdapter`.

I could keep the mode switch and just retype case 0. But the switch makes every screen depend on every other. The fragment's submit button is also moving off its mode-based `ClickListener` onto a dedicated listener, so I follow the same pattern. I add a small `AddPhotoClickListener` that takes the adapter, and I delete case 0 from `ActionClickListener` so no dead branch is left casting to `PhotoAdapter`. The other cases in that switch stay as they are. The new listener has to keep the null check on `onAddClick`, so a missing callback means a silent no-op rather than a crash. It must also use the clicked view's context, not one captured earlier. The lookups must keep their order and the `i` bookkeeping, so the error still names the first missing ID. `FrameBinding` and `PhotoItemBinding` take the same arguments in the same order as before.

A test should inflate both item layouts and check that the bindings hold the expected child views. It should also cover a layout missing `item_icon` and confirm the reported ID is that one. Tapping the add tile should call the callback exactly once with the view's context. Building the adapter with a null callback and tapping should neither throw nor call anything.